Houses carried over from the old database into the Room database come out wrong. Coordinates lose their fractional part, so each pin jumps to a whole-degree spot on the map. The YouTube video id is not picked up from the legacy table, so migrated houses lose their video. The migration should keep the exact legacy coordinates and the original video id for every house.

In RoomMigration, each legacy row from the houses cursor is copied into a ContentValues. Longitude and latitude are currently read with getInt and then turned into a Double. Any decimal part is dropped before the value is stored, so a position like 40.4 becomes 40.0. Reading them with getDouble keeps the full value and stores it straight into the Double column. The video id is read with getColumnIndex(KEY_YOUTUBE_ID), but the legacy table probably names that column differently. I'll look up the column under its legacy name, KEY_LEGACY_YOUTUBE_ID, which has to exist as a constant (defined elsewhere). The value is still written to the new table under KEY_YOUTUBE_ID. The null fallback to an empty string stays, because the new column is NOT NULL.

I could rename only the source column or only fix the coordinates, but both faults lose data in the same loop, so I fix them together. The number, comment, rating-to-favourite logic and open=false defaults stay as they are. A migration test should seed a legacy row with fractional coordinates such as negative, non-integer values, plus a non-empty legacy video id. After migrating, it should check that the exact doubles and the id come through. A second case should seed a null video id and expect an empty string.